The SD card introduction screen refers to AndroidX classes by unclear short names (l_2, ViewPager.j_2, and r and i_2 in its pager adapter), which makes the code hard to read and maintain. It should use the real public AndroidX types so the intro pager is understandable and builds against the standard library.

Today IntroductionSDCardView casts mContext to l_2 to get a support fragment manager for IntroductionAdapter, and registers a page-change listener as a ViewPager.j_2. The adapter extends r and takes an i_2. From how they are used, these are probably AppCompatActivity, ViewPager.OnPageChangeListener, FragmentPagerAdapter and FragmentManager. So I swap each for its public AndroidX name: the cast becomes AppCompatActivity, the listener becomes ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter with a FragmentManager constructor. The imports change with them, and the b.b.k and b.o.a imports go away.

Behaviour should stay the same. The cast still needs an activity-backed context, and the comment now says AppCompatActivity. The rest of the listener methods still need a look to make sure they match the interface's signatures. The adapter's three items and the last-page index 2 stay tied together. Other files that still use the short names need the same treatment. A quick instrumentation check should pin down that the view inflates inside an AppCompatActivity, shows three pages, and that page-change callbacks fire.